The recycler adapters in the image module extend a base adapter class and use a view holder whose names are unreadable: byrunnt3 and xmatbecep9, plus dsbcrff9 for the grid spacing decoration. Anyone reading ChangeBgAdapter or its sibling adapters has to look these classes up to know what they are. The shared adapter base, holder and item decoration should carry descriptive names so the adapters read clearly and are easier to maintain.

ChangeBgAdapter extends byrunnt3<BannerData, xmatbecep9>. It overrides createCustomViewHolder, which wraps a fixed-width ImageView in a new xmatbecep9, and bindData, which casts holder.itemView back to ImageView and sets the item's resId. The behaviour is fine. The trouble is the names: nothing in them says that one class is the generic adapter base and the other the view holder. I'll rename the base to BaseRecyclerAdapter and the holder to RecyclerViewHolder. Both stay in their current packages, com.alipay.android.app.helper and com.alipay.sdk.ad.loader, so only the simple names change and the imports are easy to follow. I'm renaming rather than wrapping or aliasing them, so the codebase ends up with one vocabulary.

The rename has to reach every user at the same time or the build breaks. That includes LookItemAdapter, WatermarkAdapter, BeautifySkillAdapter and LookStyleAdapter. LookStyleAdapter also refers to the nested OnItemChildClickListener through the outer class name, and it uses dsbcrff9, which I'm renaming to GridSpaceItemDecoration. Other callers in files I'm not touching here probably exist and still need a search. Apart from the renamed types, the method signatures, layouts and the ImageView cast stay as they are. No new test is needed; a clean compile plus a quick check that the lists still render and respond to clicks pins down that nothing changed.